The personal-center fragment for the Shanwei app no longer matches the libraries and shared classes it uses. Its avatar loading, analytics call, info dialogs, photo action sheet and network callbacks still go through short, unclear names (r.bn, b_2.aw, setMsg, create, onApiSuccess and others). The rest of the project, including the home screens and the self-pay screen, is moving to the readable APIs, so this fragment needs to follow. The goal is for it to build against Picasso, the AnalyticsAgent, the current MessageDialog and ActionSheet builders, and the ResponseCallback interface, with no change to what the user sees or to which events are sent.

The fragment does several things through these calls. It loads the stored icon into avatarImage with a default avatar as placeholder and as error image. In every branch where AppUtil.getLiveAc returns 2, it shows a "not insured in Shanwei" MessageDialog. It opens an ActionSheet of photoOptions when mine_image is tapped. In its API callback, it logs an analytics event and starts SurvivalCertificationActivity with enterShuaLianAction set to 2 when realauthtype is empty. Every one of these goes through an identifier whose meaning is unclear from the name: r.bn(...).de(...).dS(...).uH().dT(...).d(...) for the image, b_2.aw for the event, setMsg on the dialog builder, create on the action sheet, and onApiSuccess/onApiError/onApiFinish as the callback overrides.

The cause is a mismatch of names, not of logic. The sibling files that change alongside this one (HomeScreenFragment, HomeScreenTwoFragment, SelfPayActivity) switch to Picasso, AnalyticsAgent.onEvent, MessageDialog.setMessage, the convenientbanner listener and holder types, and ResponseCallback methods named onSuccess, onError and onCancel. Once the shared pieces use those names, this fragment will no longer compile unless it changes too. For that reason I update it in the same pass rather than keeping the old names alive with adapters.

The image chain maps one to one onto Picasso's builder: with, load, placeholder, fit, error, into. I keep icon_default_tx as both placeholder and error image, and I keep the fit() step, so the avatar looks and scales the same. The empty-icon branch still calls setImageResource directly and skips Picasso, so a blank URL never reaches load. For analytics, AnalyticsAgent.onEvent takes the same context and the same event string, character for character, so existing reports stay continuous.

On the callbacks, the third method of ResponseCallback is onCancel. SelfPayActivity turns its onApiStart into onCancel, and here onApiFinish becomes onCancel. That would change behavior if the method had a body, but here it is empty, so the rename costs nothing. The same holds for onError, which still returns false so the base handling stays in charge. Whether onCancel really fires on cancellation rather than on finish still needs a look in the request layer. This fragment puts nothing there, so that question matters more for other callers.

There are eight copies of the liveAc==2 dialog in this file, one per pending action. Each must switch from setMsg to setMessage with the text unchanged, or the file will not compile. I could factor them into one helper, but that would widen the change beyond a rename, so I leave the structure alone. The ActionSheet switches from create() to builder() before addItems. I should check that builder() returns the same object type, so the OnPhotoPickListener chain still resolves.

A test should cover the following. First, the project compiles with the old imports gone. Second, with a saved icon URL the avatar shows the placeholder and then the image, and with a bad URL it falls back to the default. Third, a logged-in user with liveAc 2 tapping each guarded entry sees the dialog with the unchanged message. Fourth, tapping the avatar opens the photo sheet. Fifth, a success response with an empty realauthtype logs the event and opens SurvivalCertificationActivity with enterShuaLianAction equal to 2.